The Retrofit converter that passes String-typed answers through as raw text is named ResponseParser2. The name says nothing about what it does and suggests a second general parser. It should carry a name that says what it is, and every place that registers it should use that name.

ResponseParser2 is a Converter.Factory. It returns ResponseBody::string when the declared answer type is String.class and returns null otherwise, so Gson handles everything else. That is why it has to be registered before GsonConverterFactory. The name "parser" is misleading because it parses nothing, and the "2" suggests a sibling class that does not explain anything here. Calling it StringConverterFactory matches Retrofit's own naming, as in GsonConverterFactory, and tells a reader at the builder what it is for. I am only renaming it. The behaviour and the class comment stay as they are.

I also have to update every registration and every reference. That means ServiceGenerator, which uses the fully qualified name, the Retrofit setup in RequestExecutorTest and RewardClaimTest, and ParsingTest. The registration order, String factory first and Gson second, must stay the same. ParsingTest already checks that a String body comes back as its text and that other types get null, so it only needs the new name. I should still search the project for any leftover references to the old name.